The graphics class tracks whether a frame is in progress with a separate boolean that duplicates information already held by the per-frame dirty list, which is set at frame start and cleared at frame end. The two can drift apart, and every check has to consult both. It also does needless work on each frame: it measures every text line even for left-aligned text, which never uses the width, and it copies the whole command queue before drawing it. I want that redundant state gone and the wasted per-frame work removed, with drawing and dirty-rectangle answers unchanged.

Right now the class keeps `m_inFrame` alongside `m_frameDirty`. The frame-start path fills `m_frameDirty` from `m_dirty` and sets `m_inFrame` true. The frame-end path sets `m_inFrame` false and nulls `m_frameDirty`. So "in a frame" and "`m_frameDirty` is non-null" always mean the same thing, and the flag is just a second copy that has to be kept in step. The readers are the clip setup in the pipe flush, which builds a path from `m_frameDirty` when drawing to the buffer, and `isRectDirty`. Both test `m_inFrame` and then use `m_frameDirty`. Testing for null directly is the more honest guard, because it is exactly the condition that keeps them from iterating a null list. I'll drop the field and add a comment on `m_frameDirty` saying null means outside a frame.

For text drawing, the width is only used to place centred (`a_align == 1`) and right-aligned (`a_align == 2`) lines. Left alignment falls through to `a_x`. When `a_align` is 0, w can just be 0 and the `getTextWidth` call skipped. Any other alignment value also lands on `a_x`, but it still gets measured. That costs a little and doesn't change the result.

In the flush, the pipe is copied into a new list and cleared before drawing, probably so that nothing drawn can disturb the iteration. I want to iterate `m_pipe` directly and clear it afterwards. That is only correct if no `Command.draw` queues further commands into the pipe. If one did, it would now fail with a concurrent-modification error. So I still need to check every command implementation before trusting this. Nearby I'm also dropping the defensive copy of the gadget list in the form's draw loop, on the same assumption that drawing a gadget doesn't add or remove gadgets. The timer loop keeps its copy, since a timer event may well change the list.

A test should pin down a few things. `isRectDirty` returns true for a rectangle meeting a frame-dirty region during a frame, and false once the frame ends, unless `m_dirty` or `m_allDirty` covers it. Buffer drawing inside a frame is still clipped to the frame's dirty areas. The pipe is empty after a flush. Left-, centre- and right-aligned multi-line text all land at the same positions as before.